The model visualiser has several faults. Saving loses non-ASCII text when the platform charset differs from the model's encoding. When saving the model or the positions file fails, the unsaved-changes flags are still cleared, so the edits look saved when they are not. A missing or unreadable positions file makes reading or writing crash instead of stopping quietly. After a load, the chart is not shaken back to where it was. Attributes of unknown type never appear in their box. A reference to an object in another file breaks the drawing. Each of these should behave sensibly.

In `save()`, the model is serialised into a `ByteArrayOutputStream`, turned into a String with `toString()`, and written back through a `PrintWriter` over a `FileWriter`. Both conversions use the platform default charset, not the encoding EMF wrote in the XML declaration. Accented characters can therefore come out mangled. I don't need any character conversion here: EMF has already produced the bytes, so I open a `FileOutputStream` on the same path and call `outputStream.writeTo` on it. The file then holds exactly what EMF encoded, and the `toString` call and the `FileWriter` import go away. The package name and value are still read before the save and reapplied afterwards with `setPackageAtt`.

The dirty flags are cleared too early. `save()` sets `valueChangeDone = false` before it writes anything, so after an `IOException`, which only prints a trace, the change counts as saved. `keep()` does the same with `deplacementDone`. In both methods I move the reset to after the last successful write: after `setPackageAtt` in `save()`, and after `pw.close()` in `keep()`. The comments that describe when the flag is cleared need rewording to match.

`keep()` catches `FileNotFoundException` when it opens the CSV, prints it, and carries on. It then builds a `PrintWriter` around a null `out`, which probably ends in a NullPointerException. The reading path around line 260 has the same shape: it catches the exception and then reads character by character from a stream that was never opened. A plain `return` in each catch is enough. Returning from `keep()` before the flag reset is exactly what keeps `deplacementDone` true, so the caller can try again. A CSV path that is actually a directory is a handy way to trigger both cases.

The shake sequence at the end of the load translates `view.container` by several offsets. Its final step is `(1000, 1000)`, which pushes the chart further away instead of bringing it back. I change that step to `(-1000, -1000)` so the container ends where it started. The test should assert that the container's top-left is `(0, 0)` after Load.

When an attribute's type is not an `EDataType`, the code builds a "type inconnu" Label and drops it, so the row never appears. I add it to `instanceFigure.getFieldBox()`. The figure class has the same dead label and needs the same fix. Its width loop also adds 40 on every iteration, and I'll need to check that separately, because a test on box width depends on it.

For references, `mapObj.get(oref)` returns null when the target has no figure, for example a proxy into another `.xmi`. `createReference` then probably returns null; I still need to check how it handles a null end. Either way, `flowchart.add(null)` should not run. In both branches, the `EList` one and the single `EObject` one, I keep the result in a local `InstanceConnection` and add it only when it is non-null. `View.init` builds edges from the same map and needs the same guard on `e.to`. The tests should cover five things. A model file whose reference points into another file loads with no arrows. The save and keep flags stay true when the target path is a directory. Saved bytes match what EMF produced. An unknown-type row is listed in the field box. The chart's top-left is `(0, 0)` after Load.